The followers database is currently created in a "Fortest" folder on shared external storage. That location is readable by other apps and fails when external storage is missing or not writable. The database should live in the app's own private database directory. Callers of the insert helper also need to find out whether a row was actually written.

The inner SQLiteOpenHelper subclass, DBHelpers, passes a full path to its super constructor. That path is Environment.getExternalStorageDirectory(), then File.separator, FILE_DIR ("Fortest"), File.separator again, and DATABASE_NAME. It looks like a leftover from debugging. It depends on external storage being mounted and permitted, and it puts user data outside the app's sandbox. If I pass only DATABASE_NAME, the framework puts the file under context.getDatabasePath. I considered keeping a path and building it from the context myself, but that just reproduces what the bare name already does. Once the change is made, the Environment and File imports and the FILE_DIR constant are unused, so I remove them. Any data already sitting on external storage is not migrated. That is probably fine for what looks like a test location.

While I'm here, Insert throws away the return value of database.insert. I'll return that long so callers can check for -1 on failure. Callers that ignore the result should still compile. The test should assert that db.database.getPath() equals context.getDatabasePath("MyFollowersDB.db").getPath(), and that a row still reads back.